Posting character swipe events from the character detail screen goes through a bus wrapper that the rest of the app is moving away from. Across the app, screens post through several different bus entry points. Subscribers should get CharacterSwipeEvent from the same default event bus everyone else uses, so no event is missed.

CharacterIdClickListener posts CharacterSwipeEvent through MsgBus.getDefault() before finishing the activity. In mode 0 the event carries true, and in any other mode it carries false, along with the characterId. Other places post through MessageBus, EventBusProvider, EventDispatcher or d_2.b().e(...). If these wrappers don't all resolve to the same greenrobot EventBus instance, a subscriber registered on one never sees posts made on another. I'd rather not depend on that holding, so I'll post straight to EventBus.getDefault(). The same call goes into CharacterEventLambda and DispatchLambda, which post this same event.

The ordering has to stay as it is: post first, then activity.finish(). This matters because receivers may act before the screen goes away, and the comment in the code relies on it. The mode branching and the payloads stay unchanged.

A test should check that a subscriber registered on EventBus.getDefault() receives CharacterSwipeEvent with true for mode 0 and false for other modes, with the right characterId, before finish() is called.